In HelpManual, the local variable that holds the bundle read from the EXTRA_INTENT extra is called `intent`. The name suggests it is the Intent object, when it is really a Bundle of extras. This misleads anyone reading initUI or the Next-button handler. The variable should have a name that matches what it holds, and behaviour should stay exactly the same.

HelpManual reads the "HelpManualType" string at two points. The first is initUI, which uses it to set the layout. The second is the btnNext click lambda, which uses it to pick which activity to start. Both places call getIntent().getBundleExtra(Intent.EXTRA_INTENT) and store the result in a local named `intent`. It is really a Bundle. Because the same expression also calls getIntent(), a reader can easily think `intent.getString` is an Intent lookup. I rename the local to `extras` in both places and update the getString call that follows each one. This matches the similar renames being made elsewhere, for example `errCode` becoming `errorMessage` and `lang` becoming `latLong`, where names are made to describe their contents.

I deliberately change nothing else. The code still dereferences without a null check, and a missing bundle or type still throws a NullPointerException. The case-sensitive matches on "VoterMarking", "wheelchair" and "boothlocator" also stay as they are. Reading the value once and sharing it, or adding null handling, would change behaviour and belongs in its own change. Since this is a pure rename local to each scope, there is no new behaviour for a test to pin down. It is enough that the code compiles and that the existing navigation from Next is unchanged.